The timestamp helper in ChatAdapter is hard to read. A throwaway Date variable, a one-letter `y` for the previous day, and the flag `sameDay` sitting beside `isYesterday` make it unclear at a glance which branch handles which case. Please tidy the local naming so the today/yesterday/older logic reads plainly. The label each message shows must stay exactly as it is now.

`timeText` builds a Calendar `c` from the message timestamp and a `now` Calendar. It also builds a second Calendar moved back one day with DAY_OF_YEAR -1. It then compares YEAR and DAY_OF_YEAR to decide between the today branch, the yesterday branch and the month/day fallback. The logic itself is sound. The problem is only the names. `d` exists only to be assigned to `c.time`, so I'll pass `Date(ts)` in directly. `y` looks like it could mean "year", which is misleading in code full of `Calendar.YEAR`, so it becomes `yesterday`. `sameDay` becomes `isToday` so it pairs with `isYesterday` and the `when` branches read symmetrically.

This is a pure rename. It changes nothing in the comparisons, the `hm` formatting, the month +1 offset or the fallback concatenation. I'm leaving the odd empty format and prefix strings alone here; they probably deserve a separate look. Nothing outside the method refers to these locals. A test should pin the output for a timestamp from today, one from yesterday across a year boundary, and an older one, so the rename is shown to keep behaviour the same.